The music subscription store fragment still calls helpers through unclear one-letter names: `aa.k()` for the locale check and `c.d()` / `c.c()` for the genre titles and images. Nobody reading the fragment can tell what these calls do. The calls should use the helpers' descriptive names so the code explains itself. Behaviour must stay exactly as it is: the Russian-locale card height and the pairing of titles with images.

Right now the fragment checks `aa.k()` before resizing `mTestImage` to `store_music_card_height_ru` and calling `requestLayout`. `populateData` reads its titles from `c.d()` and its images from `c.c()`. Those helper classes now go by `Utils` and `EffectCatalog`, and the sibling editing activity already imports `EffectCatalog`. So I switch the imports and call `Utils.isRussianLocale()`, `EffectCatalog.getGenreNames()` and `EffectCatalog.getGenreImages()`. The old comment only said "when aa.k() holds", which told the reader nothing. I rewrite it to say this is the Russian locale case. I'll still confirm that `isRussianLocale` really is the old `k` and that the genre getters are the old `d` and `c` in that order, not swapped.

The fix is a plain rename, with no wrapper or alias kept for the old names, because leaving both around would keep the confusion alive. The edge case is unchanged: titles and images are paired by index, and the longer array's extra entries are dropped, so nine titles with eight images give eight entries. A test should pin that count down and check that the Russian-locale branch still applies the taller height.